The view binding for the bottom-navigation view-pager activity calls Butter Knife helpers through an unclear package path and single-letter method names (Utils.f, Utils.d). That makes the code hard to read. Which views are required and which are optional can only be told apart by letter. The binding should use Butter Knife's real public helper names so that intent is clear. It should match the other binding classes being fixed the same way.

Right now the constructor of BaseViewPagerBottomNavigationActivity_ViewBinding imports Utils from butterknife.c. It binds mPager and bottomNavigationView with Utils.f, and progress, emptyViewContainer and appBarLayout with Utils.d. The sibling bindings (BaseViewPagerActivity, ViewPagerComponent, SportClimbingSectorFragment) carry comments on the f/d split. Those comments treat f as the lookup for views the layout must supply and d as the one that may leave a field null. That maps onto Butter Knife's findRequiredViewAsType and findOptionalViewAsType in butterknife.internal.Utils. The opaque names are the whole problem: anyone reading this class has to know that mapping to see that the pager and bottom navigation are mandatory here while the app bar is not.

I switch the import to butterknife.internal.Utils. I use findRequiredViewAsType for mPager and bottomNavigationView and findOptionalViewAsType for the other three. This keeps the same required/optional split rather than reclassifying anything, so behaviour for layouts missing progress, empty_view_container or appbar stays a null field. The same rename has to happen in every binding class that still uses the old package, including GymWallFragment_ViewBinding, which goes through a differently named class (d_2). Any such file I miss will stop compiling. A test should inflate a layout lacking the optional ids and confirm those fields stay null, and check that omitting pager or bottom_navigation still fails the binding.